Resource lookups go through numbered helpers on ResourceUtil: getColor3 for colours and getDrawable2 for drawables. The digits say nothing about how these differ from any other getter, so readers cannot tell which one to use, and new code keeps copying whichever it sees first. Call sites across the app (the food sign screen, body girth and contrast photo screens, image grids, search views, theme refresh code) should instead use one plain colour getter, ResourceUtil.getColor, and one plain drawable getter, ResourceUtil.getDrawable. Colours, themed gradients and tinted icons must look exactly as they do today.

Today the food sign activity resolves its fixed palette colours through ResourceUtil.getColor3. That covers the greyed-out finish button (color_F5F5F5 fill, color_C7C7C7 text) when the sign is empty or an edit has not changed anything, the calorie text colour that switches between color_999999 and color_333333 depending on whether foodList is empty, and the background of tv_custom when a non-last tab is selected. In refreshTheme it loads bg_personal_top_shape and ic_sign_count through ResourceUtil.getDrawable2(res, null). It casts the first to GradientDrawable to set start and end colours, and applies a theme colour filter to the second. The same numbered calls are spread across many other activities, views and adapters, in both Kotlin and Java.

The problem is naming, not behaviour. A suffix like 3 or 2 hides what makes a helper different, so each caller has to open ResourceUtil to choose between variants. I want every call site on a single plain getColor(resId) and getDrawable(resId, null), with the argument shapes kept as they are. That way the change is a mechanical rename at each call and nothing else. I am choosing to migrate all callers now rather than keep the numbered names as aliases or deprecated forwarders. Leaving them in place would let new code keep picking them up. Changing the arguments as well, for example dropping the null second parameter, would widen the change for no clear gain.

Before renaming I need to check ResourceUtil itself. The plain getColor has to resolve exactly as getColor3 does now, using the same context and the same handling of themed or night resources. Otherwise the disabled-button greys and the tab background could shift slightly. The plain getDrawable must accept the same two arguments and give back a drawable with the same type and mutability. Otherwise the cast to GradientDrawable in refreshTheme, PersonCenterFragment, HabitCalendarActivity and TopGradientSetter could throw. Nullability matters for Kotlin too. countDrawable.setColorFilter is called with no null check, so the plain getter must return a non-null or platform type, or that line will stop compiling.

The other call sites all need the same rename: AddContrastPhotoActivity, AddBodyGirthActivity, the image grid layouts, TopSearchView, SocialSearchView, DanmuSetActivity, HCheckGroupLayout, ShareTypeFlowAdapter, and probably more elsewhere. Java callers must compile against the same signature as Kotlin ones. Once no call to getColor3 or getDrawable2 is left, those helpers can be removed so they cannot come back. I still need to search the whole project to make sure none remain.

A test should show that the plain colour getter returns the same int as before for a few fixed ids, such as color_F5F5F5 and color_C7C7C7. It should also show that getDrawable(R.drawable.bg_personal_top_shape, null) still returns a GradientDrawable that accepts setColors. On screen, the finish button should still turn grey when the sign is empty or unchanged, and the calorie text colour should still follow foodList. The top gradient and the tinted sign-count badge should still pick up the theme colours in refreshTheme.